The suspend block classes, such as SoundListFlowUpdater, implement the project's own SuspendBlock interface. Kotlin coroutine machinery that launches or collects with these blocks expects the standard two-argument function type. They should implement that standard type so they can be passed straight to library calls.

SoundListFlowUpdater extends SuspendLambda and implements functions.SuspendBlock. It is a suspend block that replaces dogSounds with each emitted list. The kotlinx.coroutines entry points, like launch or collecting a flow, take a suspend function of one parameter. On the JVM that is kotlin.jvm.functions.Function2 with the continuation as the second argument. A custom interface probably does not fit those signatures unless something adapts it. The cleanest fix is for the class to implement Function2<Object, Object, Object> directly, with erased Object types to match how SuspendLambda subclasses are invoked. I prefer this over bridging SuspendBlock to Function2, because bridging adds a layer that every call site would need.

The same swap applies to its siblings, including SoundListStateUpdater, GalleryListUpdater and RecordingStateRestarter, plus further classes elsewhere. Only the import and the implements clause change here. The invoke(Object, Object) method probably already has the right shape, but that needs a check. If nothing still refers to SuspendBlock, it may be removable. A test should launch this block against a flow and confirm that dogSounds takes each list as it is emitted.